The machine data view ("значения и графики" under the raw hard data menu) should show a point's machine values over a chosen period. Today it shows manually entered sweep results instead. So operators looking at machine readings see the wrong data, and a "Заполнил" column that means nothing for machine values. It should list and chart the machine-recorded values of the selected point, oldest first. It should include values from the start date up to the end of the chosen end day, and leave out anything older. The warning and action levels should stay on the chart.

Right now FastPointHistoryView pulls every DesktopSweepPointV2 for the point through getResults(point). It drops those without a fix date and keeps those in the window, meaning not before from and strictly before to. It sorts them by fix date in memory. Each result with a non-null double value then goes to the chart, and the grid is built from PointResultView rows showing date, value and user. That is the history of manual sweep results, but this view is the machine data screen. Its data should come from the fast float results table, which the view never touches.

The cleanest fix is to let the service do the windowing. I add getFastResults(point, from, to) to ResultsManagementService. SpringResultsManagementService implements it with a JPA query on FastFloatResult: e.point = point, e.date >= from and e.date < to, ordered by date. That keeps the same half-open bounds the view already computes. from is the from-date field's value, and to is the to-date plus one day, so the whole last day is included. Sorting and filtering in the database also avoids loading every machine value the point has ever had, which could be a lot for machine data. Reusing getResults and swapping types is not an option, because it is the wrong source. A fetch-all followed by in-memory filtering, like the current pattern, would scale badly.

In the view, the loop gets simpler. FastFloatResult carries a date and a primitive-looking value, so I cast getValue() to float and add it directly. The old null check on the double value no longer has anything to guard. I am assuming date is never null for stored machine rows, and that probably needs a look at the entity mapping. The grid binds FastFloatResult directly through a BeanItemContainer, with columns "date" and "value". It keeps the date renderer and the Russian captions, drops the "user" column, and counts results.size() in the tab title. The comparator, collectors, DesktopSweepPointV2 and PointResultView imports go away. The class doc should say "machine values".

The chart part stays the same. ChartFastPoint still gets from and the un-extended toDate, plus the four warning and action levels from the point.

A test should save a fresh point and insert raw rows into fastfloatresult at three offsets: 3 days ago, 1 day ago and 40 days ago. It then opens the view, selects the point, presses "Показать" and inspects the grid. Assuming the default from-date excludes the 40-day-old row, the grid should hold exactly two items. They should come oldest first: 20.5, then 19.7. That pins down the source table, the lower bound and the ordering.